The timer task that pings the market app's background service keeps its Context in a field called "activity" and takes a constructor parameter named "ac". That is misleading, because any Context works and only startService is called on it. The names should say what the value really is, with no change in behaviour.

Today MarketServiceTask stores whatever Context it receives in a field called activity, taken from a parameter called ac. In run it calls startService on that field with an explicit component for the cn.goapk.market service, and it catches Throwable so that a failure, such as the app not being installed, cannot end the Timer thread. Nothing here needs an Activity. The name suggests a lifecycle tie that does not exist and may push callers to pass one. Renaming both the field and the parameter to context fixes this, and the constructor can assign this.context from the parameter of the same name.

This fits the other renames in the same pass, such as payInfo to info and str to answer in BaseProtocol. I keep the behaviour the same: the same intent, the same catch, the same log line. The constructor signature does not change in type, so callers that build the task probably need no edits, though I still want to check them. Because nothing observable changes, a test only needs to confirm that run still calls startService on the supplied Context and that a thrown exception is swallowed.